The click-dispatch closures, DialogInvoker among them, extend a local ArgsFunction base class. The AspectJ weaving runtime expects closures of its own kind, so these classes cannot be handed to it as around-advice closures. They should behave as standard AspectJ closures.

DialogInvoker currently extends ArgsFunction. It overrides invoke(Object[]) and reads its captured arguments from this.args. It ignores the parameter, casts slots 0, 1 and 2 to CloseClickListener, View and JoinPoint, and calls BaseDialog.CloseClickListener.dispatchClick. AspectJ's around-advice machinery works with org.aspectj.runtime.internal.AroundClosure, whose entry point is run(Object[]) and whose captured array lives in state. I could write an adapter around ArgsFunction, but rebasing each closure on AroundClosure directly is simpler and matches what the runtime calls.

For this file that means changing the superclass, renaming invoke to run, and reading this.state instead of this.args. The slot order and casts stay the same. Sibling closures need the same treatment. Some of them read boundArgs or savedArgs, which AroundClosure probably does not provide, so those still need a look. A test should build DialogInvoker with a listener, view and join point, call run, and check that dispatchClick receives exactly those three objects.